The list bean for shop goods management exposes its fields only through getters. That means code cannot fill in or change an item's name, image, prices, creation time, price template or seller category after construction. Give it full mutability, consistent with the other data beans in the app.

ShopGoodsManageListBean holds create_time, img, name, sell_price, the four level_price fields, pricetemplate_name and seller_category_name. Each has a getter, for example getSeller_category_name, but no setter. Deserialization probably works by setting fields directly. Anything else that needs to build or adjust an item, such as an adapter updating a price after an edit, a test fixture, or a serializer that relies on bean accessors, has no way in. The other beans being touched alongside this one, such as GoodsListBean, VipGoodsBean and ShopDetailsBean, get the same treatment, so this is a sweep for consistency.

I am adding plain JavaBean setters named to match the existing getters and field names, underscores included, so that property-based tools pair them correctly. I am not using a constructor or builder, because the class already follows the getter-per-field style. The setters do no validation and keep Strings as-is, so null passes through unchanged. A test should set each field and read it back through its getter.